The home screen picks the honor register card whenever a registered state's honor bean has its display flag set. It should instead depend on whether the honor feature is enabled for that bean. Otherwise users see the honor card when they shouldn't, or miss it when they should.

Today CardClassResolver maps a state to a delegate class. If the state is registered and has a non-null honor bean whose isShow() is true, it returns BranotroHonorHomeRegisterCardDelegate. A registered state without that gets BranotroHomeRegisterCardDelegate, and an unregistered one always gets BranotroHomeUnregisterCardDelegate. The wrong part is which flag on the honor bean decides. isShow() is probably a display hint, while isEnabled() reflects whether the honor feature applies at all. So I switch that one check to isEnabled(). I keep the null guard and the registered-first ordering, but the comment's "that is shown" no longer matches the check.

I'm not adding a combined isShow() && isEnabled() check. The need is to gate on enablement, and stacking conditions could hide the card unexpectedly. I still need to check whether isShow() has other readers that should switch too. I also add an import for BranotroHomeActivity, and a related file gains one for BranotroDetailBottomSheetDialog. Tests should cover four cases:
- registered, enabled bean: honor delegate.
- registered, disabled bean: register delegate.
- registered, null bean: register delegate.
- unregistered, enabled bean: unregister delegate.